The view injector for the B2B OEM list screen calls an unclearly named `finder.a(...)` both to look up each view and to assign it to its field. This leaves the injection code hard to read and inconsistent with the view-binding helpers' descriptive method names. The lookup and the typed assignment should read clearly as two distinct steps, matching the other injectors being updated alongside it.

Right now `inject` binds three fields on the target: `listView`, `netExceptionLayout` and `noValueLayout`. Each binding is two calls to `finder.a`. The first passes `source`, an id and a field description, and gets a view. The second passes that view with the same id and description and assigns the result to the field. Both calls share one name, so nothing says that the first is a required lookup and the second is a cast to the field type. The sibling injectors, such as the order list, the OEM detail screen and the product list fragment, are moving to `findRequiredView` followed by `castView`. This class should use the same pair so that every injector reads alike.

I'll keep the ids (2131624620, 2131624247, 2131624621), the description strings and the field order exactly as they are, so behaviour stays tied to the same layout entries. I will only rename the calls. I won't fold them into a single nested call the way the OEM detail class does, because the `view` local is already there. The `Finder` type in scope probably needs a check to confirm that it actually exposes `findRequiredView` and `castView`. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also assert that a missing required id still fails with the field description.